The SWT dialogs in the GUI pass bare numbers to widget constructors and key checks: 0 as a style, and values like 8, 0x1000003 or 16777218 as key codes. A reader cannot tell what these mean without looking them up, and they are easy to get wrong. The wanted result is that every such literal reads as the SWT constant it stands for, with no change in behaviour. That makes the edit dialog, the other dialogs and the key handlers easier to follow and review.

In this edit-table shell, the Close and Save buttons, the entryComposite inside the scrolled composite, and each per-column Label built in the entry loop all get a literal 0 as their style argument. SWT.NONE has the value 0, so writing the constant changes nothing at runtime. It does make clear that no style bits are meant, rather than a flag someone forgot. I am leaving the calls that already use named constants as they are, such as the SWT.RIGHT and SWT.CENTER in GridData and the FormAttachment alignments. There is no reason to add a local constant or helper, because SWT already provides the names.

The same clean-up has to go through the sibling shells so the code base is consistent. BookMarkDialog, About, and the TableItem in OptionsDialog get SWT.NONE. The key handlers get the same treatment. In SetObject, 8, 0x1000003 and 0x1000004 become SWT.BS, SWT.ARROW_LEFT and SWT.ARROW_RIGHT. In MibTiger2, the four decimal codes become the SWT.ARROW_* names. For the key codes I have to match each value to its constant exactly, because any mismatch would change behaviour. That makes them the part most worth checking by hand. No new test logic is needed. A quick manual check should confirm that the dialogs still lay out the same, that backspace and left/right still pass the input filter, and that the arrow keys still refresh the MIB description.